When the encrypted bills summary XML can't be decrypted, the exception is swallowed silently and a null XML is still handed to the parser. Instead, the failure should be logged and reported through the screen's usual failure path, and no parsing should be attempted.

Right now the code calls HTMLsProvider.decript inside a try block whose catch is empty. If it throws, xml stays null, createHandler is called anyway, and a BillsSummaryParserCaller is set up with that null, so the parser receives input it probably can't use. The real cause, the decryption exception, is lost with no log entry, and the user sees whatever the parser does with null rather than a clear error.

I'll obtain the ServiceCaller from createHandler before the try, so the catch can use it. In the catch I log with ClientLog.e under LOG_TAG, call serviceCaller.failure(null, e.getMessage()), and return so the parser is never built. Routing the error through the handler's failure callback keeps error display in one place. A null-check on xml before parsing would also avoid the bad input, but it would still hide the exception. A test should make decryption throw and check that failure is called with the exception's message and that the parser isn't created. Whether failure copes with a null first argument and a null message still needs a look.